The top bar and related Compose callbacks are typed with project-local callback interfaces and oddly named contracts, not with the standard Kotlin function types the Compose runtime uses. The panel restart path should take and pass its tap callback as a standard zero-argument Kotlin function so the types agree everywhere.

Today PanelRestartBlock holds the top bar's tap as a field and constructor parameter typed with the local Action interface. It receives that callback from MainActivity.showPanel and probably hands it back when the group restarts. The related classes are moving to kotlin.jvm.functions.Function0. FeedbackTap, PanelLambda and showPanel's onTap will all use it, and the remembered callback is cast to Function0. If this block stays on Action, the restart path no longer type-checks against showPanel's new signature. I could add an adapter between Action and Function0, but that would keep two parallel callback types, so I am changing the field and the constructor directly. The other fields and the e71 contract stay as they are.

After this, any other code that builds PanelRestartBlock has to pass a Function0, and I still need to check whether Action has any remaining users before it can go. A test should confirm that a restarted panel calls showPanel with the same onTap instance and the same title, status, selected and enabled values it captured.